The test base class's after-test check for whether any thread is still running the app's code exists only as an inline lambda in stopGateway. Tests need the same check mid-test. For example, a test lets a diary load finish while its screen is in the background, then brings the screen back. Without a reusable check, tests must copy the stack-trace scan or guess at timing.

Today stopGateway passes waitUntil a lambda. The lambda scans Thread.getAllStackTraces() for any thread other than the current one that has a frame in com.zalrato.parents or com.zalrato.common. It waits until none remains, then stops GatewayServer and clears DEMessagingService.currentReceiver. A diary test now pauses and stops DEDiaryViewList after picking a date. It then needs to know the load has run to its end on the worker thread before it drains the main looper and restarts the activity. The check the test needs is exactly this one, so I lift it into a protected static method. stopGateway then calls waitUntil(AppTest::callsEnded), and subclasses can use it as a predicate.

I keep the behaviour identical and only move it. I document one subtlety. The method becoming true means the calls have ended, but their answers may still be queued on the looper. So callers must still idle the main looper themselves, as the diary test does. The test should show that a load finishing while the screen is inactive is rerun on resume.